In AccountActivity, the fields that hold the menu and profile fragments are named as if they held data. `menuData` holds an `AccountMenuFragment` and sits next to `pendingMenuData`, which does hold the menu state. `profileStore` holds an `AccountProfileFragment`. The factory `getMenuData()` builds a new fragment but reads like a getter for data. A reader of `applyMenuData` has to stop and work out which object is the fragment and which is the response. The names should say what each thing is, with behaviour left exactly as it is now.

The activity keeps two fragment references that the fragments hand back through `onMenuDataLoaded` and `onProfileLoaded`. It also keeps `pendingMenuData`, which `AccountResponseHandler` sets. `applyMenuData` pushes the pending state into the menu fragment only when both are non-null. `applyProfile` binds the account into the profile fragment only when that fragment and `account` are set. The logic is fine; the naming is not. `menuData` and `pendingMenuData` differ by one word, yet one is a fragment and the other is an `AccountMenuState`. `profileStore` suggests some kind of cache. The private `getMenuData()` only calls `AccountMenuFragment.newInstance()`, which makes it a factory, not an accessor. The Javadoc on `pendingMenuData` also says "needs both this and menuData", which adds to the confusion.

I'll rename the fields to `menuFragment` and `profileFragment`, and the factory to `newMenuFragment()`. The setter parameters in `onMenuDataLoaded` and `onProfileLoaded` take the same names, so `this.` assignments line up. I'll also update the Javadoc. One option is to leave the fields alone and add comments instead. I'm not doing that because the call sites in `applyMenuData` would still read as setting things on "data". Another option is to rename `pendingMenuData` instead. It is already accurate and is probably written from `AccountResponseHandler`, so touching it would spread the change for no gain.

The main risk is shadowing. The tab setup method already has a local named `menuFragment`, and that now matches the field name. The local assignment stays local, and the field is still filled only when the fragment calls back through `onMenuDataLoaded`, so behaviour is unchanged. I should still check that no new code there meant to write the field. Because the fields are package-private, other classes in the same package could read `menuData` or `profileStore` directly. I need to search for those names, and especially check the response handler, which likely calls `applyMenuData` and `applyProfile` but could also touch the fields. The public method names `onMenuDataLoaded`, `applyMenuData` and `applyProfile` stay as they are, so the fragments' callbacks need no changes.

No test should need to change in behaviour. Any existing test should confirm that the menu fragment receives its settings, counts, balance and items in both arrival orders: fragment first, then response, and response first, then fragment. It should also confirm that the profile binds only once `account` is present. If any test refers to the old field names, it has to be updated to match.